The font size dialog and the home screen are hard to read because several variables have names that say nothing about what they hold. In the font dialog, the two radio buttons are called font1 and font3, although the layout calls them small and large. The Flurry tracking map is named as if it held article data. On the home screen, the saved user_details value sits in a field called s. I want these renamed to say what they are, with no change at all to saved preferences, analytics events or screen behaviour.

Today FontDialog holds its two radio buttons in fields named font1 and font3, found by the ids font_small and font_large. setRadioButton reads the "AppliedTheme" preference. It checks font1 when the value is "font1" or empty, checks font3 when the value is "font3", and leaves both unchecked for any other value. It runs before the listeners are attached. flurry_track builds a map called articleParams, puts the size under "Font", and logs "Font Size". None of this is wrong, but font1 and font3 look like an off-by-one pair and hide that they mean small and large. articleParams looks copied from article tracking.

The fix is to rename the button fields after the layout ids and call the map just params. I deliberately leave the string literals "font1" and "font3" alone. They are the values already stored under "AppliedTheme" on users' devices, so renaming them would silently reset everyone's choice. They probably get written by the listener bodies or read elsewhere too. The same goes for the "Font Size" event name and the "Font" key, because those feed existing analytics.

HomeActivity has the same problem on a smaller scale. The private field s holds sfm.getString("user_details"), set in RemoteDataTask.onPreExecute, printed there, and then compared against "done" in the background check after isNetworkAvailable. Renaming it to reflect user_details means updating its declaration, all three uses, and the doc comment that explains why the value is ready before doInBackground reads it. The field is private, so the rename stays inside that class. The FontDialog fields are package-private, so I still need to search the package for any outside references to font1 or font3 before renaming.

Since behaviour must not change, a test should pin it down. A saved "font3" checks the large button. An empty value checks the small one. An unrecognised value checks neither. Selecting a size logs "Font Size" with the same "Font" value as before. On the home side, the network and "done" check should still take the same branch for a given stored value.